The car selection screen for electronic fences misbehaves when a refresh returns no cars. The stale list from the previous load stays on screen, and the empty-state view never appears, so users see cars that are no longer there. Separately, the address lookup for each car returns wrong or shifted addresses, because the coordinates it sends are already converted but are labelled as raw GPS. The screen should show the empty state when there are no cars, and each car's address should match its actual position.

The observer on the car list stops the refresh animation on both slCarWarningSelect and slCarWarningSelectEmpty, then only does anything further when the list is non-empty. In that case it fills carWarningAdapter, shows the data layout and hides the empty one. A null or empty result has no branch at all, so the adapter keeps whatever it held and both layouts keep their old visibility. After a refresh that empties the list, the old cars stay visible and the empty view never comes up. I want an else branch that mirrors the non-empty one: call setNewData with an empty list so no stale rows linger, hide slCarWarningSelect and show slCarWarningSelectEmpty. I clear the adapter, not just hide it, so that switching back later does not briefly flash the old rows. The existing comment describing the old behaviour has to be rewritten to match.

In searchMap, the point has already been passed through wg84ToGCJ02 before the call, so it is in GCJ-02. The RegeocodeQuery still tags it GeocodeSearch.GPS, which probably makes the service convert it a second time and offset the resolved address. Tagging it GeocodeSearch.AMAP matches the coordinates actually passed. The alternative, dropping the conversion at the call sites and keeping GPS, would touch more code for the same effect. I should still check the callers to confirm every one converts first. The 200-meter radius stays as it is.

A test should check three things. An empty or null emission after a populated one leaves the adapter with zero items, the empty layout visible and the list layout gone. A later non-empty emission flips the two layouts back. The reverse-geocode query is built with the AMAP coordinate type.